When a user saves a new group conversation title, the server call's result callbacks run off the main thread. These callbacks dismiss the progress dialog and update the UI, which risks crashes. If the user leaves the screen before the call finishes, the callbacks still fire against a dead view. The result should be handled on the main thread and ignored once the screen is gone.

Right now the `editConversation` single is subscribed on `Schedulers.io()`, and nothing switches threads afterwards. So `onSuccess` and `onError` run on an io thread. These callbacks call `AlertHelper.dismissProgressDialog()` and probably do navigation or other view work, all of which needs the main thread. `onSubscribe` is also empty, so the subscription is never kept. That means nothing cancels it when the fragment's view is torn down, and a late response would act on a fragment whose view no longer exists.

I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I'll store the `Disposable` from `onSubscribe` in a nullable field and dispose it in `onDestroyView` before calling super. I'm tying it to the view lifecycle rather than `onDestroy`, because the callbacks touch view-related state.

There is an edge case. If the view is destroyed mid-request, neither callback runs, so the progress dialog is not dismissed there. Whether `AlertHelper` handles that elsewhere still needs a look.

A test should check that the callbacks run on the main thread. It should also check that destroying the view before the response arrives means neither callback fires.